DocumentationFragment uses single-letter names whose meaning is unclear: lifecycle overrides called c(), J() and a(), an observer registration through a(...), an adapter attached to w(), a binding refreshed through a(), and a list typed as android.arch.b.g. Nobody reading or maintaining the fragment can tell which lifecycle step pauses, resumes or destroys the slide adapter's web view, or what kind of list is being shown. The fragment should read in terms of the standard Fragment, LiveData, paging and data-binding APIs, and behave exactly as it does now.

Right now the fragment overrides c(), J() and a(). Each one calls its super method and then, if the adapter and its web view exist, forwards pause, resume or destroy to the web view. In onReaderReady it gets the documentations from the book view model and registers showDocumentations through a(this, ...). onDataLoaded attaches the AdDocumentationSlideAdapter to whatever w() returns. showDocumentations ends with binding.a(). The field, the getter, the setter and the showDocumentations parameter are all typed android.arch.b.g<Documentation>. The comments and the behaviour point to onPause, onResume and onDestroy, observe, the child fragment manager, executePendingBindings and a PagedList, but the code itself never says so.

My plan is to write every one of these under its real framework name: onPause, onResume and onDestroy for the overrides, observe for the LiveData registration, getChildFragmentManager() for the adapter attach, executePendingBindings() for the binding, and android.arch.paging.PagedList for the list type. I'm not adding local wrapper methods with readable names on top of the short ones. They would keep the unclear calls alive, and the overrides would still have to match whatever BookListFragment declares.

Apart from the renamed calls, the method bodies stay as they are. The adapter and web view null checks stay, because the adapter only exists after onDataLoaded. Null lists keep their current handling: the adapter gets the list as is, and the count becomes 0. The binding is still refreshed only when it is non-null.

CommandFragment, NoteListFragment and MediaPlayerFragment use short names too and get the same treatment, so all of them can be checked together. BookListFragment probably needs a look to make sure the renamed methods really are overrides. A test should pin down a few things. Pausing and resuming the fragment must reach the web view's onPause and onResume. Destroying the fragment when there is no adapter must not throw. A delivered PagedList must show up in the adapter, and its size must end up in updateCount. A null delivery must give a count of 0.